The course page mishandles a course whose exam falls in a later term than the next one. 写作 is such a course, and it has both an upcoming live class and an already recorded one. The 当前直播 tab should list only live classes still to come, never ones that are already recordings. Under 精品录播, recordings should be grouped under the course's own exam date, taken from whichever exam term holds that course, not assumed to be in the nearest term. Students rely on these dates to plan their study.

The test `aRecordedClassIsListedUnderRecordings` opens `CourseActivity` for course 203 (写作), switches to tab index 2 (精品录播), and waits for "写作录播课". It then works out the expected "yyyy-MM-dd 开课" heading. To do that it reads only `getJSONObject(0)` of the server's `examTerms` and scans that term's `timePoints` for a `courseIds` entry containing "203". If 写作 is examined in a later term, `examDay` stays 0 and the test expects today's date. The test also never looks at the 当前直播 tab, so a recorded class showing up there would go unnoticed.

I want the test to cover both complaints. For the live tab, I take the `ViewPager` by `R.id.view_pager` and cast its adapter to `map.com.utils.TabPagerAdapter`. I get the view of item 0 with `requireView()` and wait until it shows the live slot `day(3) + "  10:00-11:30"`. Once that has rendered, I assert it does not show the recorded slot `day(-1) + "  09:00-10:00"`. I assert this only after the wait, because a bare `assertFalse` on a page that has not loaded yet would pass for the wrong reason. For the exam date, I scan every term's `timePoints` rather than the first one, so the expected heading follows wherever the fixture puts 203. If more than one term lists 203, the last match wins. That is fine as long as the fixture lists it once. I also keep the decor view in a local `root` so the two lookups share it.

Other files probably need changes as well. The backend fixture likely has to place 203 in a later exam term and give 写作 both a future live class and a past recorded one. The app code that fills the live tab probably needs to drop recorded classes. The code that groups recordings probably needs to find the course's exam across all terms. I still need to check those parts of the code.

The test should pin down three things: the live time is listed on the live tab, the recorded time is absent there, and the recordings heading matches the exam date the server gives for 203 in any term.